In the connectivity part of SessionStats, the local variable names are unclear: `rval` holds the connectivity string, and the Wi‑Fi locals use an `m` prefix as if they were fields. Rename them so the code reads plainly and is easy to maintain. The collected data must not change.

Right now the block reads the network type name from `info`. If there is a non-empty subtype name, it appends it in brackets, then stores the result under the "connectivity" key. When the type is `TYPE_WIFI`, it gets the `WifiManager`, reads its connection info, and stores the SSID under "ssid" if both are non-null. The logic is fine. The problem is the names. `rval` sounds like a return value in a method that returns nothing. `mWifiManager` and `mWifiInfo` use the member-field prefix even though they are locals. So I'm renaming them to `connectivity`, `wifiManager` and `wifiInfo`, which also removes the stray double space in the declaration.

This is a rename only. The map keys, the null checks and the `TYPE_MOBILE` branch all stay exactly as they are, so behaviour should be unchanged. This fits a wider naming cleanup across the SDK. I won't restructure anything here. A test would only need to confirm that "connectivity" and "ssid" still get the same values, with and without a subtype.